The queue-backed FFmpeg decoder sends requests over ZeroMQ and then reads the reply, but several request methods never check whether a reply actually arrived. When the transcoder side does not answer in time, the decoder passes a null reply on to parsing and misbehaves instead of stopping cleanly. A missing reply should be logged as a timeout and should end the decoder, the same way the decode path already handles it, so callers are not left with a half-working decoder.

Right now each request method builds an envelope, calls socket.send, and hands whatever socket.recv returns straight to TranscoderProto.Envelope.parseFrom. A comment even admits that neither the send result nor a null reply is checked. With a receive timeout set on the socket, which is probably how recv comes back null, the null goes into the protobuf parser. That likely throws something other than the parse exception the try block expects, or at least leaves the decoder thinking it is still open while the remote side has gone away. The decode path already treats a missing reply as fatal, so I'll match that instead of inventing another policy such as retrying or throwing to the caller.

After each recv I'll check for null, log "Can not receive zmq message: timeout()", set opened to false, call releaseResources, and return early. In the method that returns a value I return the current result. In the second method I only release resources and leave the opened flag alone. That is probably because that method is the close path, and I should confirm it does not need the flag cleared as well. I'll rewrite the comment so it says only the send result goes unchecked. Tests should mock a socket whose recv returns null, then check that each method returns without an exception, releases resources, and leaves the decoder closed where that applies.